The SELECT PICC command still gets its byte encoder from the old `EncoderProvider` and imports `StringByteEncoder` from the `codec` package. The rest of the desfire code is being moved onto the consolidated card-crypto helper. This file should use the same shared encoder source, so the build stays consistent and there is a single access point.

Right now `MFPSelectPICCCommand.generateAPDU` builds its SELECT APDU and gets a `StringByteEncoder` through `EncoderProvider.getEncoder()`. The type itself is imported from `codec`. The neighbouring helpers that build config data and read file chunks are being switched to `CardCryptoHelper.getInstance()`. The encoder type is also probably moving to a `utils` package. If this file is left alone, it keeps depending on a provider and a package that are being retired, and it will probably stop compiling once those are gone.

The fix is two import swaps plus the one call site, nothing more. The APDU header bytes and the rest of the method stay as they are. I won't add a local shim around the old provider, because every other call site goes straight to `getInstance()`. I still need to check the whole module for leftover `EncoderProvider` or `codec.StringByteEncoder` references. A test should confirm the generated SELECT APDU is byte-for-byte the same as before.